Two access-control gaps need test coverage. When a user binds an access user, the photo taken for face access should go to the server inside the submitted params. When the access server answers with a failure, the user should see "获取信息失败" rather than nothing.

The access screens test currently submits the bind form and only checks that the params for clientBindUploadY carry the mobile, the areaId "A2" and useFace "1". It never checks that an image goes with them, so a bind with face access could silently drop the picture. I want the params to include an "img" field too. The app code that builds those params probably needs a look to make sure it really adds the image. I only check that an "img" key with a string value is present, not what it holds, because the encoding of the picture is not the point.

The second gap is the failure path. When the cloud intercom login answers with an appuserid and sid, opening AccessActivity goes on to talk to the access server. If that server's answer is a failure, the activity should show a dialog saying "获取信息失败". I plan to answer only the login call and then open the activity. How an unanswered follow-up request gets treated as a failed answer needs checking in the test harness. The new test waits until dialogs() contains that text.